Two comments in FileAccess say the path check is PathUtil.isFilePath, but the code calls App.isFilePath. Anyone following the comments looks for the wrong helper. The comments on deleteFile and on the copy/move branch should name the method that is actually called.

The javadoc of deleteFile says that when PathUtil.isFilePath rejects the path, the tree goes through deleteRecursive. The inline comment above the copy branch also names PathUtil.isFilePath for the source. The code right below that second comment calls App.isFilePath(paramString1). So the comments name a helper that this code does not call, probably left over from an earlier place for the check. This is documentation only. The behaviour they describe still seems correct: a rejected source is handled as a directory, and an existing destination is put to confirmOverwrite, where any answer other than 1 is passed back unchanged.

The fix is to change the qualifier in both comments to App and leave the rest of the wording alone. I won't add an import or a PathUtil alias just to make the comments true. It is worth grepping the project for other stale PathUtil.isFilePath mentions. No test is needed, because nothing at runtime changes.